The clock wallpaper tab has fallen out of step with the rest of the app. The shared utilities, analytics tracker, preferences store, ad dialog and list adapters have been reorganised into new packages with new method and field names. The 4K, lighting and main screens are being brought over, but the clock fragment still imports the old packages and calls the old names, so it no longer builds. Bring the clock screen onto the current APIs with no change in what users see: paging, the local cache, rewarded unlocks that persist across restarts, and the preview after an ad.

Right now the clock fragment imports `AppUtils` from `common.util`, `EventTracker` from `app.data.stats` and an adapter called `ClockAdapter`. It calls `logEvent`, reads `AppPrefs.sharedPreferences`, and fills the list with `replaceAll` and `appendAll`. It sets `rewardedListener`, `showListener` and `closeListener` on the `InterstitialDialog`, calls `setupInterstitialAd`, and stores unlocked ids through `getSet` and `saveSet`. The sibling fragments are moving to `app.util.AppUtils`, `app.tracking.EventTracker`, `trackEvent`, `setItems`, `appendItems` and `saveIntegerSet`. That means the clock screen is the piece left on names that no longer exist.

There is a second route: put forwarding aliases back into the renamed classes so this file keeps compiling. I don't want that. Two names for the same operation invite drift, and the other fragments are already being written against the new surface. The smallest honest change is to make this fragment use exactly the names its siblings use. I also rename the adapter type to `ClockWallpaperAdapter` so the field matches how `FourKWallpaperAdapter` is named.

The ad dialog needs the most care. Its listener slots are now `adListener`, `backPressListener` and `cancelListener` instead of rewarded, show and close. The reward listener maps straight across. The other two slots have a different meaning from the old show/close pair, so I wire in back-press and cancel listeners that still take the fragment. The interstitial preload also moves from `setupInterstitialAd` to `loadInterstitialAd` with the same `AdManager.INSERT_CLOCK` id. The item click listener moves from `itemClickListener` to `clickListener`. I still need to check what the new back-press and cancel callbacks are expected to do, so dismissing the dialog doesn't leave the screen stuck.

One behavioural detail is in the ad-closed path. It currently calls `adapter.markUnlocked(pendingPosition)` before opening the preview. The reward callback already adds the id to `unlockIds`, calls `recyclerView.notifyItemChanged(pendingPosition)` and writes the whole set back under `clock_unlock_ids`. So by the time the ad closes with `rewardEarned` set, the item has already been refreshed as unlocked. The extra call is redundant, and probably has no equivalent on the new adapter, so I drop it. `openPreview(adapter.getItem(pendingPosition))` and the reset of `rewardEarned` stay as they are.

Edge cases to keep intact:
- **Cache merge:** it still runs only when both the stored list and the new page are non-empty. It reads `key_clock_local_data` through the renamed `preferences` field, and Gson may hand back null when nothing is stored, so that guard has to stay in front of the merge.
- **Refresh versus paging:** the refresh branch must still re-enable the swipe layout and auto load-more before replacing the items, and paging must append.
- **Unlocked-id round trip:** the set is copied into a fresh `HashSet` from `getIntegerSet` and written back whole with `saveIntegerSet`. If the integer-set accessors serialise differently from the old `getSet`/`saveSet`, previously saved unlocks might not read back, so I need to check that before relying on it.

For tests, the first bar is that the fragment compiles alongside the reorganised packages. Beyond that, a test should cover:
- a refresh replaces the adapter contents and a load-more appends them;
- an empty page stops load-more;
- the reward callback persists the id under `clock_unlock_ids` and that value survives a fresh `AppPrefs` read;
- closing the ad opens the preview only when a reward was earned, and a second close without a reward does not reopen it.